An AnimateParam that is written to a Parcel does not come back intact. The writer puts a type tag before every int, but the constructor reads plain ints, so the values are misaligned. Request objects that contain animations are not rebuilt correctly when passed through a Bundle or Intent. Writing and reading a parcel must give back the same values.

Today AnimateParam.writeToParcel calls writeValue for each of its fourteen int fields, from sLeft through repeat. writeValue writes a type tag ahead of each value. The old comment says the Parcel constructor reads plain ints. So on the read side every tag is taken as a field, and everything after it lands in the wrong slot. I could switch the constructor to readValue to match instead. The simpler fix is to have the writer call writeInt in the constructor's order. The fields are plain ints, so the tags add nothing, and leaving the reader alone keeps its side fixed. I will check that the write order matches the constructor's order field by field.

Related request classes such as AnimateGroup, LinkGroup and ScrollEffect are gaining Parcel constructors and CREATORs that read the base fields first and then their own data. Those only work if nested items like AnimateParam also round-trip. A test should write an AnimateParam, and a group that holds one, into a Parcel, read it back, and compare the class and JSON with the original.